Several observer classes declare themselves as a local interface, ConfigBuilder, and take their upstream as BannerModel, where RxJava's own Observer and ObservableSource belong. The names are unclear and do not say what the types are. Because of that, these observers cannot be passed straight to RxJava sources, and RxJava observers cannot serve as their downstream. DrainingObserver, together with the related concat, switch-if-empty, skip, timeout and relay observers, should implement io.reactivex.Observer and accept io.reactivex.ObservableSource. Their behaviour should stay exactly as it is.

DrainingObserver extends AtomicInteger. The inherited counter orders onNext against onComplete, and a separate wip counter guards the resubscribe drain. Inside that loop it calls source.b(this) on a BannerModel. It forwards to a ConfigBuilder downstream, which is the same type it implements, so it is an observer that is typed as a local interface. The method b is probably the local name for subscribe. I want the class to implement io.reactivex.Observer and to call source.subscribe(this) on an io.reactivex.ObservableSource. The field types, the constructor parameters and the local variables typed ConfigBuilder in onComplete and onNext all have to follow.

I could instead make ConfigBuilder extend Observer and leave the classes alone. That keeps the indirection, though, and still forces callers through an unclear name. It is cleaner to switch each observer to the RxJava types directly. The same swap is needed in ConcatMapObserver, where the cast result of the mapper becomes ObservableSource. It is also needed in SwitchIfEmptyObserver, Observer2, DisposableRelayObserver, SkipObserver and TimeoutObserver, and in the delegate casts in DelegatingDisposableObserver. For kind 0 there, the cast becomes io.reactivex.Observer, and a wrong delegate type still throws ClassCastException. Call sites that build these observers or pass them to BannerModel.b probably need updating too. I should check whether anything else still implements or consumes ConfigBuilder before I remove it.

None of the counter logic changes. The getAndIncrement gate in onComplete, the get() == 0 && compareAndSet(0, 1) gate in onNext and the wip loop stay the same. A test should subscribe DrainingObserver to a plain RxJava Observable and check three things. Items reach an RxJava TestObserver. A stored error is delivered through onError in place of onComplete. Only one terminal event arrives.